The cached-events test in StatReporterTest is unreliable. It waits for the first request the local server receives and assumes that request is the stat batch. The SDK's own startup requests can reach the server first, and then the test checks the wrong body. The test should find the gzipped batch among all the requests received, so it passes no matter what order they arrive in.

Right now cachedEventsGoUpAsOneBatch calls LocalServer.await on server.received and then reads server.received and server.receivedBody. Both of those hold only a single request. If another request comes in before or after the batch, the assertions run against whatever happens to be there, and the GZIPInputStream can fail on a body that isn't gzip. The server already keeps every request in requests, but it keeps only the last body. So I'm giving LocalServer a parallel bodies list, appended next to requests so the indexes line up.

In the test I can identify the batch by the gzip magic bytes 0x1f 0x8b, checking the length first so short bodies can't throw. Scanning a single snapshot isn't enough, because the report may go through the main looper. So I poll up to 500 times: each round idles the Robolectric main looper, sleeps 10 ms, and rescans bodies. If nothing gzipped turns up, batch stays at -1 and requests.get(-1) throws, which still fails the test, though not with a clear message. Once the batch is found, the test asserts it is a POST and that the decoded JSON holds two events under the empty keys. Because bodies is a CopyOnWriteArrayList, reading it while the server thread appends is fine.